The constructor parameter of TargetingParamsBuilder that takes the UI-state tracking provider now has a name that reflects the search-results-page (SRP) UI state instead of an advertisement-specific one. The callers in AdvertisementHelper still pass it by the old name, so they no longer compile. They need updating to the new name so the helper builds and keeps sending the same targeting parameters.

AdvertisementHelper builds publisher request targeting in two places. Both construct TargetingParamsBuilder with the A/B testing resolver passed positionally, then named arguments advertisementRegionTargeting, advertisementUiStateTrackingProvider and resources. Each then calls appendGenericParams with advertisementConfiguration.genericTargetingParameter. The builder's parameter is being renamed to srpUiStateTrackingProvider, probably because the provider tracks search-results-page UI state and is not tied to ads. Since the calls use named arguments, they break on the rename and must use the new label.

I am only changing the argument label at both call sites. The value stays the local advertisementUiStateTrackingProvider, so behaviour is unchanged. I am not renaming the helper's own field, which keeps the change small. Renaming that field is a separate choice. Other callers of TargetingParamsBuilder elsewhere in the project probably need the same update, and I still need to check them. No new test is needed beyond making sure the build passes. Existing targeting-parameter tests should produce the same output.